Deal-history entries are modelled as a generic "message name": the class name and `getName()` say nothing about what the data is. The field actually holds a trade status. The deal type and its accessor should say what they represent so the history and lot-detail screens read clearly.

Right now `LotDetailScreen` stores its lot as `MessageName` and prints "Статус: " followed by `getName()`. That method looks up `nameIndex` in `ClanConstants.tradeStatuses` and falls back to "неизвестен" when the index is out of range. So the value is really a trade status, and the entry is one deal from the "guad" reply, which `DealHistoryScreen` builds through `StatusReader.readStatus`. I'll rename the type to `DealEntry`, the field to `status`, and the accessor to `getStatusName()`. I'll also give the deal its own reader whose comment documents the wire layout. The bounds check and the fallback text stay as they are.

The cast in `onMessage`, the field type, and the status line in this screen all have to follow. `DealHistoryScreen` and `ItemTest` have to change too. Any other code still using `MessageName` or `StatusReader.readStatus` for deals needs a look. The test should keep asserting that the first history entry's status name is "Покупается".